The same station-row holder class (station name, station number, line name, line number, timetable) is declared separately in three screens under three different names. The subway info screen has one name, the first tab another with a numeric suffix, and the second tab a third. The numbered suffixes mean nothing and make the code harder to read and search. The test helper also has to cast to differently named types for each tab. The class should carry the same plain name everywhere, and the constructor parameters should be named consistently, with no change in behaviour.

Right now the subway info activity declares an inner class List_Title_Contents3, and Tab1 declares List_Title_Contents2. Both hold the same five strings. Tab2 already uses List_Title_Contents, but its constructor takes parameters named S, T, U, V, W and assigns them without `this.`. The classes are identical in shape, and the numeric suffixes are probably there only to keep the names apart. They aren't needed for that, because each class is nested inside its own outer class. The rename is therefore free of collisions: Subway_Info.List_Title_Contents, Tab1.List_Title_Contents and Tab2.List_Title_Contents are all distinct types.

I'm renaming in place rather than pulling out one shared top-level class. Merging them would mean checking that nothing depends on each inner class's outer-instance reference or on its exact getters, and that is a larger move than this cleanup needs. In this file the rename has to reach the LTC_Title field, the subway_info_title list and its re-creation in SHOW_SUBWAY_ARRIVE, the ListAdapter_Title generic parameter, its items field and constructor argument, and the local in getView. In Tab1 it covers favoriteList, temp_LTC, the construction inside the file-reading loop, and the ListAdapter type. In Tab2 only the constructor parameters change, to descriptive names assigned through `this.`.

The test helper in AppTest casts each adapter item either to Tab2.List_Title_Contents or to Tab1.List_Title_Contents2. That cast has to follow the rename. Because the two types now share a simple name, the outer-class qualifier is the only thing telling them apart, so I'll keep it fully qualified. I should also search the rest of the project for any remaining List_Title_Contents2 or List_Title_Contents3 references. A test should confirm that the favourites list and the arrival title row still show the same station names as before.